Several screens, including PrivateLetterActivity's onActivityResult, match picker and camera results against the bare literals 188 and 909. These should be tied to the picture library's own request-code definitions, so the checks stay correct and readable if the library's codes differ.

Right now PrivateLetterActivity's onActivityResult sends media only when resultCode is RESULT_OK and requestCode is 188 or 909. It reads the list with PictureSelector.obtainSelectorList and uploads it as type 1. Those two literals are meant to be the picture library's picker and camera codes, but nothing connects them. If the library or any launcher used a different value, the result would be dropped without notice. I'll reference PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA instead of adding a local constant, since the library is what issues these codes and a copy in the app could drift from it. I still need to check that those constants really equal 188 and 909, or that every launcher uses them.

The same literals also appear in MallNewAfterActivity, MallCustomerServiceNewActivity, MallNewNotifyActivity, FriendAddNewActivity, FriendAddActivity, PublishArticleActivity, MallCustomerServiceActivity and SimpleBrowserActivity. Each one needs the same swap and an import of PictureConfig. The comments that mention 188 and 909 can probably stay. A test should pin down that a RESULT_OK picker result and a RESULT_OK camera result both still reach the upload path, and that other codes or non-OK results are ignored.